The Baoyu SDK example test keeps its own private copies of the plumbing for starting the next activity and reaching the page's JavaScript bridge, instead of using the shared BaoyuSdkTestBase helpers. The example is what people copy, so it should show the short, shared way of driving the login and payment pages. It should not carry a separate copy that can drift from how the other tests work.

Today the example calls BaoyuSdk.login(0), then builds LoginActivity with Robolectric from the intent that shadowOf(game).getNextStartedActivity() returns. Its private page helper casts the activity's content view to WebView and pulls the "renveviaSdk" JavaScript interface from it. The payment step repeats the same pattern with PaymentActivity. That logic is written out here even though BaoyuSdkTestBase probably already exposes static open(activity, class) and page(activity) helpers that do the same work. Keeping two copies means a change in how pages are found, such as a different interface name or a different view layout, would have to be made twice. The example would also teach a pattern the real tests no longer use.

So I'll have the example call BaoyuSdkTestBase.open(game, LoginActivity.class) and BaoyuSdkTestBase.page(login), and do the same for PaymentActivity. I'll delete the private nextStarted and page methods along with the shadowOf, Intent and WebView imports they needed. Typing the locals as LoginActivity and PaymentActivity suggests open is generic over the class. I still need to check that open returns that type, and that it takes the next started intent from the activity I pass, not from some global state. The Robolectric import may become unused, and the build will show that. The assertions stay the same. setGameUserInfo and webPaymentCallback still get the same query strings, so the test keeps pinning down that the login and payment callbacks reach the JavaScript interfaces on the pages the SDK launched.